In SpeedVpnProxyViewModel, the code that loads the per-app proxy list uses vague local names such as `str` and `split`. They hide what the data means: a comma-joined list of package names the user has deselected. Rename them so the meaning is clear to anyone reading the file, and keep the behaviour exactly as it is.

Right now the app-list loader reads "KEY_APP_INFO" from SharedPrefs into `str`, logs it, and builds the list of installed apps. If `str` is not empty, it splits it on commas into `split` and marks each matching SpeedVpnAppsBean with `select = false`. The comments already say the stored value is the set of deselected package names, written by saveProxyApps. The variable names don't say that, so a reader has to trust the comment. I'll rename `str` to `removedApps` and `split` to `removedPackageNames`, updating the log line and the isNotEmpty guard to match. The key, the delimiter and the empty-string guard stay as they are, because splitting an empty string would yield one empty item.

This is a pure rename, and it matches the cleanup of `l` and `nextInt` in VpnMainViewModel. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that "a.b,c.d" deselects only those two apps and that an empty value leaves every app selected.